The BLE decoding code passes bare numbers like 17, 18, 20 and 34 to `readInt` in the vehicle BLE manager and in `SecurityCodes`. A reader cannot tell from those numbers how wide each field is, whether it is signed, or what byte order it uses. That makes the status, lock, firmware, hardware, info and security parsers hard to check against the protocol, and easy to get wrong when edited. I want every one of these reads to state its format by name, so the field layout is readable in place. Every decoded value must stay exactly as it is today.

Every `readInt` call in the vehicle BLE manager takes a raw integer as its format argument. Each call site uses one of four values. The `subscribeStatus` handler uses 20 for engine block, door, trunk, horn and light mode. The lock handler uses 17. The firmware and hardware version handlers and the info characteristic use 18. The status characteristic mixes 34, for speed limit and alarm state, with 18 for the immobilizer. `SecurityCodes` repeats the same pattern with 17 and 18. These look like the Nordic BLE library's format codes. I believe 17, 18, 20 and 34 are unsigned 8-bit, unsigned 16-bit little-endian, unsigned 32-bit little-endian and signed 16-bit little-endian, though I will check each value against the library before swapping it in.

The fix is to import the library's `Data` class and use its named format constants in place of the numbers. I prefer this to defining local constants in the manager. The library already owns these names, and they document width, sign and endianness with no extra layer. A local set of aliases would only have to be kept in sync with the library. I am also not changing any offsets or field assignments. The point is to make the existing decoding legible, not to reinterpret the protocol.

I need to be careful about the types. The handlers receive values typed as `BleData` and `SecurityData`. I still need to confirm that these are the library's `Data`, or thin wrappers whose `readInt` takes the same integer format codes. If either type remapped the codes, a named constant would quietly change meaning. The comments in `SecurityCodes` already describe eight values read two bytes apart at offsets 0 to 14. That matches a 16-bit unsigned format, which is some reassurance that 18 means what I think it does.

Some features look odd, but I am preserving them. The status subscription reads trunk lock at offset 0, door lock at 4, engine block at 8 and horn at 12, all as 32-bit values. Light mode at offset 16 is read only when `length()` is exactly 20. The firmware and hardware handlers read version at offset 4 and build at offset 2, after checking that the text starts with "##". The speed limit is read as a signed 16-bit value and integer-divided by 100, while the immobilizer on the same characteristic is unsigned. Naming the formats makes these choices visible, and that visibility is the main benefit. Changing any of them would be a separate decision.

Only `SecurityCodes` changes alongside the manager. It gets the same import, and its one-byte path, its sixteen-bit block and `readSecurityValue` use the named constants. `readSecurityValue`'s doc says it uses the same read as the one-byte path, and that should stay true. Both should use the 8-bit unsigned name. I will also search the project for any other `readInt` with a numeric literal, so the codebase ends up with one style.

A test should confirm that decoding is byte-for-byte unchanged. For the status characteristic, a payload with a negative 16-bit value at offset 0 should yield the signed value divided by 100. The same payload should give an unsigned immobilizer at offset 4. For `subscribeStatus`, a 20-byte payload should set light mode, and a shorter one should leave it untouched. For the lock handler, bit 7 of the first byte should drive the armed state. For `applyVehicleSecurity`, a 16-byte buffer with known little-endian values should map each offset to the right `VehicleSecurity` argument, and a one-byte buffer should take the single-byte path.